Binding a watch that is not yet paired with the phone does not work properly. The bridge's bond-state reports are driven by connection events: a device starting to connect is reported as "not bonded", a ready device as "bonded", and an unsupported device as "bonding". As a result, bonding can finish on the wrong event and never really pairs the watch. The bridge should report the real bond events: bonding required, bonded, and bonding failed. Then an unpaired watch gets paired and bound, and notifications start only once the link is bonded.

In the BLE manager's inner callback, three methods forward to the `ConnectionListener`. `onDeviceConnecting` sends `onDeviceConnecting`, `onDeviceReady` sends `onDeviceReady`, and `onDeviceNotSupported` sends `onDeviceFailedToConnect`. The three bond callbacks (`onBonded`, `onBondingFailed`, `onBondingRequired`) are empty. `BleBridge` turns these three listener calls into bond states 10, 12 and 11. Its `bond()` then waits for 12 or 11. So a connecting device reads as "none", a ready device reads as "bonded", and 11, which is really the in-progress state, is treated as the end of bonding. The bond state the bridge reports never comes from the bonding itself.

I want to forward the bond callbacks instead and leave the connection ones empty. `onBondingFailed` maps to 10, `onBonded` to 12 and `onBondingRequired` to 11. The listener methods get renamed to match, so that nobody maps connection events to bond states again. I considered keeping the listener names and only changing the bridge's numbers, but that would still hang bond semantics on connection events. `bond()` must then finish on 12 or 10, not 11. `onDeviceConnecting` and `onDeviceNotSupported` will stop reaching the listener. Any other implementers of `ConnectionListener` probably need the same renames, and I still need to check whether anything relied on the not-supported report.

`AutoNotifyBleManager` overrides these callbacks, so its roles swap too. `onDeviceReady` enables notifications only when the device is already bonded, and `onBonded` enables them after pairing. The `notificationsEnabled` guard covers the case where both fire. Tests should pin down two things. First, an unpaired watch goes through the system pairing, reaches BOND_BONDED, shows the pair-success step and is bound to the account. Second, the watch round-trip test now pairs the watch first, because notifications now wait for a bonded link.